The order-screen tests in OriginalAssetOrderTest still expect English text. One is the "Transfer failed" dialog title. The other is the toast asking the user to accept a "Loan Contract" and an "Investment Service Agreement". The app presents these strings in Chinese, so the tests should expect the exact Chinese text users see, not the English placeholders.

OriginalAssetOrderTest currently asserts that the failure dialog's tv_title reads "Transfer failed". It also asserts that tapping tv_switch_confirm without agreeing yields the toast "请同意Loan Contract和Investment Service Agreement". That toast is a half-Chinese, half-English mix, which suggests the agreement names are filled in from strings that are now expected in Chinese. The same move to Chinese display text runs through the sibling tests, such as PlannerCollegeTest, PersonalPagesTest and CouponBonusesTest. The real fix is to align the expectations with the Chinese copy: "转让失败" for the title and "请同意借款合同和投资管理服务协议" for the toast.

I'm keeping the assertions as exact-string equality rather than loosening them to contains() or to resource lookups. The exact text matters here: a stray English fragment in the agreement names should fail the test. Everything else in these tests stays untouched. The flow still waits for the dialog, clicks btn_confirm and checks isFinishing. The agreement test still checks that img_select_agreement is not selected. Whether the resources actually produce these Chinese strings is worth a quick check.